When the view and camera presenters are attached to the navigation view, the code casts the value read from the view's weak reference to NavigationView, and that cast is redundant. It should read cleanly without it, now that the weak reference is typed, while attaching presenters exactly as before.

In both places, the code reads the navigation view from the weak reference `navigationView.a`. If the view is still alive, it stores the new presenter in `ref.j_2` or the camera controller in `ref.i_2`. If the view is gone, the object is still returned but not attached. Each read currently casts the result of `get()` to NavigationView. The casts only make sense if `a` is a raw or differently typed reference. The other files in this change probably give `z.a` the type `WeakReference<NavigationView>`. Once it has that type, the casts add nothing and may draw warnings. I still need to confirm that declaration.

I'm dropping the casts rather than adding a typed local accessor on `z`. The generic field type already makes `get()` return NavigationView. The null check and the order of the assignments stay as they are, so the behaviour when the reference has been cleared does not change. A test should check both cases for each path: a live view ends up holding the returned presenter or controller, and after the view is collected the object is still returned and nothing throws.